When a homework gets more than four attachments, the tiles are all placed in one horizontal row, so anything past the fourth tile runs off the right edge and can't be seen. The attachments should wrap into rows of four, starting a new row for the fifth, ninth and so on. Recorded voice lengths are also shown one second short, because partial seconds are dropped, so a 2.5-second clip reads 2''. It should round up and read 3''. Finally, reading the duration of a voice file that fails to load should still free the player cleanly.

The extras layout builds one child `LinearLayout` from `createChildExtraLayout()`, adds every item of `mExtraList` to it with the shared `lp4itemimg`, and then adds that single row to `mExtraLayout`. The size maths already assumes four tiles per row: `childSize` is 4 and `imgwidth` is the screen width minus margins, divided by four. Nothing ever uses `childSize` to split the list, though, so a fifth tile just goes off screen. I'll keep the sizing as it is and start a new row inside the loop. When `i > 0 && i % childSize == 0`, I add the current row to `mExtraLayout` and create a fresh one. After the loop, the existing `addView` adds the last row.

To do that, `lp4layout` has to exist before the loop, so I'll build it first and then run the loop. The `i > 0` guard keeps an empty row from being added at the start. Because the last row is always added after the loop, exactly four items still gives one row, and eight gives two full rows with no empty third row. I'll also update the comment about "a single horizontal row".

The voice length bug is plain integer division. `time / 1000` drops the fraction before `Math.ceil` sees it, so the ceil does nothing. Dividing by `1000.0` makes it round up, as the task says it should. A duration of exactly 2000 ms still shows 2''. Only partial seconds change. Because `data.setVoice_lenght` receives the same string, the stored length moves up by one as well. That is intended, but anything that compares that value may need a look.

In the duration thread, `finally` calls `mp.stop()` even when `setDataSource` or `prepare` threw. Calling stop on a player that never reached the prepared state is not valid. It probably throws out of the `finally` block before `release()` runs, which would leak the player and end the thread before `runOnUiThread` is reached. I'll track a `prepared` flag that is set right after `prepare()` returns, call `stop()` only when it is set, and always call `release()`. I prefer this to wrapping `stop()` in its own try, because it says exactly which state is valid.

For tests, the existing audio test expects the old truncated length and now has to expect one more second for the same clip. A new test should pick five images from the album and wait until `layout_extra` has two children. It should then assert that the first row holds four tiles and the second holds one. That pins both the wrap point and the absence of empty rows.